The cart screen and its rows cannot be bound. The data binding mapper recognizes only the splash, drawer and tabbed main layouts, and it resolves no layout from a tag at all. The cart fragment, the cart item, the discount row and the totals row should each get their binding, through inflation and also through binding an already-inflated view. Without that the cart has no working UI.

Today getDataBinder maps R.layout IDs to binding classes through a chain of layoutId comparisons. It covers DrawerMainBinding, ActivityTabbedMainBinding and probably the splash screen, and it returns null for anything else. getLayoutId(String tag) always returns 0, so a lookup by root tag never finds a layout. That lookup is probably what DataBindingUtil.bind relies on when it is handed a view that was inflated without the binding utilities, which is likely how a RecyclerView adapter treats its rows. The cart bindings now exist: FragmentCartBinding, CartBinding, CartDiscountBinding and CartTotalBinding. Each one calls setRootTag in its constructor, but nothing routes to them yet.

I'll add four more branches to the existing if/else chain so it keeps its current style. In getLayoutId I'll switch on the tag strings for the four cart layouts, "layout/<name>_0", and return 0 by default. A null tag is turned into an empty string first, so the switch cannot throw. I'm leaving the older layouts out of the tag switch because only the cart ones need it. That tag format still needs to be checked against what the layouts actually carry. A test should check that each cart layout ID gives the right binding class, that each tag gives the right layout ID, and that null or unknown tags give 0.